The fragment and activity setup code refers to the scoped-provider wrapper through an unclear class, c.a.a_2, and a throwaway read of its static field a. That makes the dependency wiring hard to read and maintain. These references should use Dagger's own DoubleCheck so the intent is clear.

In MyUploadsFragment the setup reads c.a.a_2.a into an unused local called uninitialized. It then runs an empty instanceof check of activityProvider against a_2. The name says nothing about its purpose. In the sibling screens (DeepLinkActivity, FavoritesFragment, ReportFragment, ModerationFragment) the same class wraps providers so that each one resolves once. That is the memoizing role DoubleCheck plays. I will import dagger.internal.DoubleCheck and switch the instanceof test to it. The dead read of a_2.a goes away entirely, because nothing uses the local. Where other files construct the wrapper, they should use DoubleCheck.provider rather than a raw constructor, since the factory method skips wrapping a provider that is already a DoubleCheck.

The empty if block stays as it is. It has no effect either way, so removing it is a separate cleanup. Other files that still reference c.a.a_2 probably need the same treatment, and that still needs a check. A test should confirm that the fragment still builds its providers without error. In the files that wrap, it should also confirm that repeated get() calls return the same instance.